Bookmarks do nothing today. A bookmark keeps neither its track nor its time. It never gets a label or display text. Bookmarks cannot be put in time order. The media session queue does not list a track's bookmarks. There is also no way to get bookmarks out of the app.

A bookmark should mark a whole second of a track and may carry a name. It should show as its time, followed by its name when it has one. Bookmarks should sort by position. A track's bookmarks should appear as its entries in the media session queue. The "Export bookmarks" menu item should save the current book's bookmarks as a plain-text file.

Right now the Credit constructor ignores both of its arguments. Its track and position fields are plain mutable fields that nothing sets. The bodies of buildText, refresh and resolve are empty. So every bookmark the playlist or the session tries to show has a null text, and the queue never learns about bookmarks. The cause is simple: there is no real behaviour in the class. I need to fill it in while keeping the field names other code already reads: key, label, name, text, track and position.

The constructor should take seconds and store milliseconds, which makes position always a whole second. Track and position become final, since a bookmark never moves. buildText fills label and text lazily, only where each is null. A rename then only has to clear text for it to be rebuilt. PlaylistView already calls buildText only when text is null, so that fits.

The label comes from the TextBuilder's position formatting. The text is the label plus a space and the name, and just the label when name is null. Making Credit a Comparator on position gives sorting without a separate comparator class. refresh just points track.credits at track.bookmarks, so the session queue and the bookmark list stay one array. I drop resolve. Any callers of it, and any code that assigns track or position after construction, still need a look before this builds.

Export is small enough to live here. It walks the current engine's tracks and skips any track whose bookmarks array is null. For each remaining track it writes the track name on one line, then each bookmark's text on its own tab-indented line. It encodes the result as UTF-8 into a buffer and hands that buffer, with the book name plus ".txt", to ExportBookmarksPage. Then it opens dialog 9 from the anchor view. The menu wiring that calls this still needs checking.

A test should pin down several things:
- Constructing with 5 seconds gives position 5000.
- A named bookmark's text is its label, a space, then the name.
- An unnamed bookmark's text equals its label.
- Clearing text and calling buildText again picks up a new name.
- Compare orders bookmarks by position.
- refresh makes credits the same array as bookmarks.
- The export text has the track-name line followed by tab-prefixed bookmark lines, and leaves out tracks whose bookmarks array is null.